The contract-data cache class in com.microsoft.clarity.na is named just "g". Every caller, such as UserController's leverage-mode refresh, UserUtils' cache clear and the entrust param entities, reads as opaque. Rename the class to say what it holds, so contract code is easier to follow and maintain.

Today UserController imports com.microsoft.clarity.na.g. In the leverage-mode query it calls g.d2 on it.c() inside doOnNext and then subscribes with an empty success handler. The behaviour is fine. The problem is the single-letter class name, which says nothing about the shared futures-symbol, leverage and server-time state the class keeps. I am renaming the class itself to ContractSharedData. I could add a descriptive wrapper or alias and leave g alone, but then both names would be in use. A clean rename keeps one name, and the call sites change mechanically. The method names (d2, h0, p0, z1, q1 and so on) stay as they are for now. Renaming them is a separate and riskier step.

Every reference has to move with the class. That covers imports and fully qualified calls in Java and Kotlin alike, such as MyApplication, HttpsCertUtil, DepositRecordDialog and the entrust entities. Doc comments like the one in qh that mentions na.g need updating too. Comments that still say "g.z1" probably need a look. Nothing should change at runtime, so the check is that the project compiles and existing behaviour holds. For example, getStaticsFuturesType still returns "coin-M" or "USDT-M", and the leverage-mode call still subscribes on io and observes on the main thread.